SimpleSelections, like the other selection classes, still pulls its type holders from the old `c4` package. It also builds its non-null `id` field through the `CompiledGraphQL._notNull` helper. The type holders now live in `app.graphql.types`. Every selection set should wrap non-null types the same way so the set compiles and matches its siblings.

Today SimpleSelections builds a one-element `selections` list. That element is a CompiledField named `StringTable.get(7)`. Its type is `IdScalarFieldTypes.Companion.getType()`, wrapped by `CompiledGraphQL._notNull`, and `IdScalarFieldTypes` is imported from `c4`. The type holders are moving to `app.graphql.types`, so the `c4` import has to follow them. The same move is happening in StatusSelections, TrackSelections, IdOnlySelections and TypeNameOnlySelections. Those files are also switching from `_notNull` to constructing `CompiledNotNullType` directly. TrackSelections already uses `CompiledNotNullType` as its declared type, so the direct constructor is probably what the helper returns anyway. I'll do the same here rather than keep a second style.

The field name, the element count and the static initializer stay as they are. Only the type wrapper's construction and the imports change. Other selection classes still referencing `c4` or `CompiledGraphQL` need a look. A test should check that `selections` holds one field whose type is a non-null wrapper around the ID scalar type.